Tapping a list item while the list is still applying a pending change can crash the app. At that moment the click cannot be mapped to an item, and the lookup throws. Such taps should be ignored quietly, so that fast tapping during updates never crashes.

In ItemClickListener.onClick I read holder.adapterPosition at click time on purpose. A recycled holder then resolves to the item it shows now and not the one it was bound with. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) while an adapter change is pending. That -1 goes straight into items[...], and the index throws. The same -1 comes back for a holder that has been removed, so a late tap on an outgoing row hits it too.

I keep reading the position at click time and return early when it equals NO_POSITION, before touching the controller's binding. No content view is then made visible for a click that matches no item. I compare against the RecyclerView constant rather than a literal -1, so I need its import. I do not clamp or fall back to a cached index, because that could open the wrong item. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and contentImage and mycontent stay hidden. A normal click should still open the item at its current position.